On a new recce created on site, saving an item form and then carrying on with the same job goes wrong. After a form is saved or updated, the rest of the job's flow (editing a saved form again, choosing a status, adding more items, submitting) should keep working against that same job. Choosing a status such as "unsuccessful" from the picker should be recorded for the job currently being worked on, not some other record.

Right now, after a successful insert the activity shows the green toast and calls editor_temp.clear(), and after a successful update it shows "Form updated Successfully!!1" and does the same. clear() on a SharedPreferences editor only marks everything for removal. Whenever anything later commits or applies through that editor, all of the temporary preferences go, probably including the values that tie the screen to the current job and its items. That would explain why the follow-up steps lose track of the job. The save path still needs to keep its state, so I am dropping the clear() in both branches rather than trying to rebuild the lost values afterwards. I still need to look at where those temp preferences are properly reset, probably on final submit, so stale data does not leak into the next recce.

The status picker's item click calls db.updateStatus(jobMaster.getID(), ...). On a new recce, the id the rest of this screen uses is job_master_id, which the update path already relies on. jobMaster may be unset or refer to a different job, so I am switching the call to job_master_id. The test should pin down the whole sequence: a new recce with two items, back to the form list, reopening and editing the first form, seeing the update toast, then submitting. It should check both saved forms, the edited remark, and the uploaded photos and certificate.